In the proxy order-on-credit screen, when a reload returns no products, or no addresses while not in scan mode, the button shows "没有产品" or "没有地址". The previously chosen product or address stays selected in the background, though. An order could then go out with an item the user can no longer see. The selection should match what the screen shows.

When the product list loads, the code sets btnSelectProducts's text to "没有产品" if nothing comes back. It leaves mSelectProduct holding whatever was picked earlier. The address load works the same way. When the list is empty and isScanInfo is false, btnSelectAddress shows "没有地址" but mSelectAddress is kept. Any later code that reads these fields probably still sees the old, stale value. That could be validation before submitting, or building the order request. So the fix is to clear mSelectProduct and mSelectAddress in those empty branches.

I clear mSelectAddress only inside the !isScanInfo branch, which needs braces now. In scan mode the address probably comes from the scanned info and should stay untouched. I still need to check that the submit path handles null fields, for example with a prompt rather than a crash. A test should load a product or address, then reload with an empty result. It should confirm the field is null, and that in scan mode the address is kept.